GroupMemberLoader, which runs after login to fetch the latest group members, depends on coroutine types and helpers with unclear names (r0_2 for the scope, k_2.c for starting work). This makes the loader hard to read and hard to match with the rest of the group code, which is moving to the standard kotlinx.coroutines API. The loader should take a normal CoroutineScope and start the fetch in the usual way. What it does should not change.

Today the loader keeps its scope as an r0_2. In invoke it builds a LoginFlowAction from the user, the failure callback and the member list, then hands a new FetchGroupMemberLatest object to k_2.c with a null second argument and a trailing 3. The 3 probably means "use the default context and start mode", but nothing in the call says so. I want the field and constructor to take CoroutineScope. The fetch should start through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly so the call reads plainly. The lambda calls FetchGroupMemberLatestKt.fetchGroupMemberLatest with the scope, user, group id, the LoginFlowAction and the then callback, and returns Unit. AdminFilterTask and GroupSyncTask are moving to the same launch form, so this keeps the group code consistent.

The helper takes the failure action before the then callback, which is the reverse of the old constructor order. I need to check the call order carefully or the callbacks get swapped. The lambda ignores its continuation, so I should confirm that fetchGroupMemberLatest does its own work on the scope it is given. Callers that build GroupMemberLoader must now pass a CoroutineScope; GroupMembersAction already stores one. A test should check two things: on success the then callback fires, and on error the LoginFlowAction failure path runs with the captured member list.